The programs that share the parameter and transfer data structures (the £Ed, £Edt and £Edr groups) refer to them through terse names such as £edpds, £edpio, £edplv, £edtfu and £edt(). Reading code like EDFUC0A means constantly decoding which field is the origin, the level, the status or the member. We want these structures and their entry routines to have descriptive names everywhere they are used, so the programs read plainly. Nothing about what the programs do, or the data they pass to callers, should change.

EDFUC0A loads the caller's £funw2 into £Ed.£edpds in _entry and copies it back in _exit. That round trip is how changes made to £edpds during the main routine reach the caller. Inside the main routine it fills £Edt and £Edr with a function and a member code taken from positions 1 and 2 of xxopzi, then calls £Edr.£edr() when qINU1 is off and £Edt.£edt() when it is on. Later, depending on the second character of £G08.£g08co, it moves one field from the EDRECI0F record into a subfield of £edpds: the message code, origin address, destination address, search code or level. For level it also blanks the status. All of this logic is fine. The problem is only that every one of these names is a short code a reader has to look up.

The fix is a pure rename of the members of the shared structure classes, plus every reference to them. In this file £edpds becomes programData, with subfields £edpmm→module, £edpio→inputOutput, £edpid→idName, £edpc1→code1, £edplv→level and £edpst→status. £edtfu/£edrfu become function, £edtme/£edrme become member, and £edt()/£edr() become run(). Some of the new names are my best reading of the codes rather than obvious expansions. £edpmm is filled from r$mess, and £edttm in the Edt transfer data picks between "EDT" and "EDR". Those mappings are worth a second look before they spread further, but I keep them consistent with the names already chosen in the other programs.

I could keep the old names alongside the new ones, as aliases, and migrate callers gradually. I don't think that works here. These are subfields overlaid on a data structure, and declaring a second member for the same storage risks changing the layout or sizes the structure reports. It would also leave two vocabularies in the code indefinitely. A single rename across all users is cleaner. Because the structure classes are shared, the rename has to land everywhere at once, or other programs stop compiling. That includes EDFU01X's sel_* routines, EDEDT0's _params, _entry and _exit, EDFUC0L's entry and exit, and the £B£ settings structure referenced there. There are other users I still need to search for.

The most important edge case is that the rename must not move anything in storage. £funw2 is copied into and out of programData as a whole with eval and movel. EDEDT0 passes the Edt transfer structure as an entry parameter. So each subfield has to keep its declared order, length and type, or a caller's bytes land in the wrong field. The qSubst positions and lengths in xxopzi, the indicator checks, and the "A" confirmation path are untouched. Comments such as the one in _entry that still says £edpds probably should be updated too, so the text matches the code.

Beyond the structure classes and their callers, I need to check anything that reaches these fields by name rather than by reference. Reflection, serialization or generated metadata that keys on the old identifiers would break silently, because the compiler would not catch it.

A test should pin down that the £funw2 contents survive _entry and _exit byte for byte when the main routine changes nothing. It should also check that each EDRECI0F field ends up at the same offset in £funw2 as before: message, origin, destination, search code and level, with status blanked for "L". Finally, it should confirm that qINU1 still routes to the EDR or EDT run routine with the same function and member values.